When assigning an essence to a clip is rejected, for example a key that does not match its fill, the clip is still registered in the new essence's clip list and removed from the old one. Those lists then no longer match what clips actually reference. Membership should change only when the assignment succeeds.

Right now the method updates the reverse bookkeeping early. It removes this clip from oldEssence.clips and adds it to essence.clips, and only then runs the key-specific checks. Those checks compare a key against a fill, and the fill branch detaches any attached key by clearing videoBody.essence_key. If one of those checks bails out, which the comparisons suggest they probably can, the method leaves with the clip already listed under the new essence and missing from the old one. That leaves the essence-to-clip relation inconsistent.

I'll move the remove/add of clips to after the key/fill handling, so it runs only once validation has passed. I won't roll back on failure, because ordering the work is simpler and keeps the early returns free of side effects. Null old or new essence is still handled by the existing guards. A test should attempt an incompatible key assignment and assert that both the old and new essence clip lists are unchanged. It should also confirm that a valid assignment still moves the clip between the lists.